The tracking base classes are moving from Java-style getter functions (`getEventName()`, `getSuperProperties()`, `getDestinations()`) to Kotlin properties (`eventName`, `superProperties`, `destinations`). Event families elsewhere, such as the splash, session and location events, already override the properties. The user-property classes (Email, UserId, City, Birthday, Gender, PushNotificationsEnabled) still override the old functions, so they no longer match the base class and the module won't compile. They need to follow the same property-based contract without changing anything they report: the same keys, values, destinations and equality behaviour.

Each `UserProperty` subclass holds a private `key`. It builds a one-entry `properties` map from the result of `getEventName()` and the wrapped value, and overrides `getEventName()` to return `key` and `getSuperProperties()` to return that map. Email also overrides `getDestinations()` to send only to MIXPANEL and OPTIMIZELY. The other classes leave destinations to whatever default `NamedEventTracker` provides. Other events that extend `NamedEventTracker`, such as `ActionEventContext.FirstLaunch`, the anonymous tracker in `AnalyticsListener`, and `LocationCoordinate`, already override `eventName` and `superProperties` as vals. So the base contract is probably now expressed as properties, and these function overrides have nothing left to override.

The fix is a straight translation. `getEventName()` becomes `override val eventName`, `getSuperProperties()` becomes `override val superProperties`, and Email's `getDestinations()` becomes `override val destinations`. The `properties` initializers read `eventName` instead of calling the getter. The declared types stay the same: `String`, `Map<String, Any>` and `List<TrackerName>`. `LocationCoordinate` is being tightened from `Map<String, Any?>` to `Map<String, Any>`, so the non-null map type looks like what the base expects, and these classes already use it.

The part that needs care is initialization order. `properties` is computed in the constructor and reads `eventName`. If I wrote `override val eventName = key` with a backing field, it would be assigned only when its declaration is reached. Since `properties` comes before it, `properties` would read an unset field, and the map would get a null key despite the non-null type. I could move declarations around, but that is easy to break again. So I use getter-only overrides (`get() = key`, `get() = properties`, `get() = providers`). These have no backing field of their own and simply read fields that are already set, because `key` is declared above `properties`. This keeps the existing declaration order working unchanged. The base class may also read these properties during its own construction; if so, a getter that reads a subclass field would see it before it is set. That needs a look at `NamedEventTracker`. The old function overrides carried the same risk, so nothing gets worse here.

The rest of each class stays untouched, including the constructors, the private fields, and the `equals` implementations that follow. `pairTo` is an infix helper whose definition I don't need to change. Callers that still use `getEventName()` or `getSuperProperties()` on these objects from Kotlin will need updating to the property names. Java callers would keep seeing `getX()` accessors. Those call sites still need a search across the other modules.

A test should build each subclass and check three things. `eventName` should equal the expected key ("email", "user_id", "fever_city", "birthday", "gender", "push_notifications"). `superProperties` should be exactly a single entry from that key to the constructor value, with a non-null key, which guards the initialization-order trap. Email's `destinations` should be MIXPANEL and OPTIMIZELY. It is also worth checking that two instances with the same value are still equal, so that the equality behaviour the tracker may rely on is pinned.